When the new-order screen loads its list of store orders and the server reports a failure, or returns an order the app cannot read, the loading dialog stays on screen and the user is stuck waiting. The screen should always finish loading. On a server failure it should close the dialog and show the server-error message. On an unreadable order it should close the dialog and show "获取失败". The order-notification tests should cover both cases so the hang cannot come back.

NewCurrOrderActivity loads orders through a Handler with message codes. Code 0 carries the server result, 1 means the body was "0" (no orders), and 2 means the orders were parsed into realOrederList. In the code-0 handling, a failing result shows a toast, or "获取失败" if handling it throws, but I don't see the progress dialog dismissed on that path. The background parse wraps its work in a try/catch, and the catch only prints the stack trace. No message is posted, so the dialog never closes and the user gets no word.

I'll add dismissBaseProDialog() to the code-0 branch after its try/catch. I'll also add a fourth message code, 3, for a parse failure, sent from the parser's catch. The handler will close the dialog and show "获取失败" for it. Posting to the handler keeps the UI work on the main thread, where the rest of the handler already does it, rather than touching the dialog from the worker. I'll extend the handler's doc comment to describe code 3. Separately, the Back handling currently calls finish() before checking the login flag. That change is covered by a dashboard test, not this one.

The test in OrderNotifyJobTest runs two launches. First, the fake server fails getStoreOrderList with "0". The test waits for the "服务器错误" toast and asserts the latest dialog is no longer showing. Second, after server.reset(), it adds an order whose orderTotalPrice is "20.6元", which probably cannot be parsed. It then waits for "获取失败" and checks the dialog again. Testing both paths with the same dialog check shows that loading ends whichever way the response goes wrong.